The total installment-statement report ("extrato de parcelamento total") sometimes shows wrong figures. Installments due exactly on the reference date are left out of both the overdue total and the upcoming total. When the two totals happen to be identical, one of them disappears from the output. Which row is the overdue one and which is the upcoming one is not guaranteed. The report also leaves database connections and statements open each time it runs. I want both totals always present, in a stable order, covering every unpaid installment, and no connections or statements left open afterwards.

The report does two things against the database. It reads the organisation name and logo for the header, and it runs the aggregate query in `getRelatorio`. The header lookup calls `acesso.novaTransacao().createStatement()`, which opens a fresh transaction that nothing ever closes, and its statement is never closed either. `getRelatorio` already runs on the connection `c`, but it also leaves its `ResultSet`'s statement open. Each time the report runs, resources are left behind.

The aggregate query is a `UNION` of two `SUM` selects over the same joins. The first covers unpaid installments with `DT_VENCIMENTO < date`, the second those with `DT_VENCIMENTO > date`. I see three problems. First, an installment due exactly on `date` matches neither branch, so it drops out of both totals. Second, plain `UNION` removes duplicates: if both branches return the same sums (for example both all zeros or both null), only one row comes back. Third, `UNION` gives no order guarantee. The loop that reads `rs` probably tells overdue from upcoming by row position, so a missing row or a swapped order puts numbers in the wrong place. I still need to check how that loop assigns rows before relying on this.

For the query, I add a constant discriminator column `GRUPO`: 1 for the overdue branch and 2 for the upcoming branch. I switch to `UNION ALL` and sort with `ORDER BY 8`, which is the eighth select column, `GRUPO`. `UNION ALL` keeps both rows even when the values match. The discriminator also makes the two rows different on its own, so even plain `UNION` would keep them, but `UNION ALL` says what I mean and skips a pointless dedup step. I change the second branch to `>=` so the boundary date counts as not yet overdue. The alternative is `<=` in the first branch, but a bill due today is not late yet. I order by position rather than by name because an `ORDER BY` on a union resolves against the result columns, and the positional form works on every engine.

For resources, I run the header query on `c` instead of opening a new transaction, then close its statement once I have read `NOME` and `LOGOTIPO`. I close the statement behind `rs` after the loop in `getRelatorio`. In the main method I close `c` right after `getRelatorio()` returns, inside its own try/catch that logs a failure instead of aborting the report. `c` must not be used after that point. The Jasper fill works from `JRMapCollectionDataSource` over the in-memory list, so it should not need the connection, but I need to confirm nothing further down touches `c`. I also need to confirm where `c` is opened, so that it is valid before the header lookup runs.

There are edge cases. If the header query fails, the exception is caught and logged, and the statement-close line is skipped, so that statement may stay open until `c` is closed. Closing `c` should release it on most drivers. The `rs.getStatement().close()` call sits inside the try, so an error while reading rows skips it. Closing the connection afterwards still covers that case. If a group has no matching installments, `SUM` still returns one row with nulls, so both rows are always present and the row-reading code has to tolerate null sums.

A test should pin down several things. An installment due exactly on the reference date is counted in the upcoming total. Equal overdue and upcoming totals still produce two rows. The first row is always the overdue group. After the report runs, the connection it used is closed.